The "title" extra key that the traffic-sign more-list and details screens share lives on TrafficSignMoreListFragment. Because of that, both view models and the details fragment depend on a UI class just to read or write a Bundle key. The key should belong to the more-list view model, which is the thing that reads it, so neither view model has to reach into a fragment.

Right now KEY_TITLE ("title") sits in the companion object of TrafficSignMoreListFragment. TrafficSignMoreListViewModel and TrafficSignDetailsViewModel read their title from the Bundle through it, and TrafficSignDetailsFragment.start writes its extra through it. So a view model imports a fragment, and the details screen is coupled to the more-list fragment only to share a string. I'll move the constant into a companion object on TrafficSignMoreListViewModel. That view model then reads it without any import, and its doc comment can say that the key also carries the title to the details screen. I could give the details screen its own key, but both screens must agree on the same string, and one definition keeps them from drifting apart.

The value stays "title", so extras that are already built still resolve. Every reference has to move with the constant. That means the more-list fragment's start method, the details fragment's start method, and the details view model, which drops its import of the fragment. Any other users still need a look. A test should check that each start method puts the title under the key and that each view model reads it back, with an empty string when the key is missing.